Some names in the log upload class are unclear or misleading. The `init` parameter for the game id is spelled `gamd`. In the service connection callback, a binder local is named `service`, which reads like the service object itself. These names slow down anyone reading or maintaining the logging code. The wanted outcome is clearer, accurate names and matching javadoc, with no change in behaviour. Similar naming cleanups are planned across the other logging helpers.

Right now `init(Context, String gamd, String url1, String url2)` takes the game id under the name `gamd`. It copies it into the `gameId` field with `new String(gamd)` and logs it. The javadoc and the inline comment also refer to `gamd`. In `onServiceConnected`, the `IBinder` is cast to `LogService.ZlBinder` and stored in a local named `service`, and `getService()` is then called on that local. Having "service" on both sides of that line is confusing. I want to rename the parameter to `gameId` and the local to `logBinder`, and update the `@param` tag and the comment that says a null value throws at the copy.

Renaming the parameter to `gameId` makes it shadow the field of the same name. The assignment therefore has to become `this.gameId = new String(gameId)`. Without the `this.` qualifier it would assign the parameter to itself and leave the field unset, and that is the main thing to get right. The log line that prints the id can use the bare `gameId`, because it refers to the parameter, which now holds the same value as the field.

Behaviour otherwise stays the same. The URL checks are untouched, and a null game id still throws at the copy. A test should check that after `init` the stored game id equals the value passed in, since that is exactly what the shadowing would break. The service should still start when it connects.